Captions should follow the user's own caption settings, text size included. Today the playback test only checks that the caption status event carries some font size, so a wrong or default size would still pass. Devices below API 19 should take the choices saved on the app's caption screen. The reported size must match the user's scale.

The test already turns captions on through the shadowed CaptioningManager. The caption status event logged when going full screen must contain "fontsize=", but any value passes. The settings reader is now being reworked. Below API 19 it will read CcActivity's saved choices and map text sizes to scales of 25, 50, 100, 150 and 200. From API 19 on it keeps reading the platform CaptioningManager. So the test should prove that a real, non-default scale reaches the player, not just that some field exists.

In overlayControlsActOnThePlayingVideo I keep the CaptioningManager in a local, enable captions and set a font scale of 1.5f on its shadow. Then I assert that the event contains "fontsize=150&". The trailing ampersand stops a longer number starting with 150 from matching. This probably relies on the logger writing the scale as a whole percent, followed by another parameter. That still needs a look. The CcActivity path below API 19 is not reached on this test's SDK, so it would need its own test.